The book store page listens for the "local_notify" broadcast, which carries the url that the sign icon opens, and it currently hears that broadcast from any app on the device. Another app could then decide which page the sign icon opens. Only the app's own notice should set that page; the same broadcast from elsewhere should be ignored.

In BookStoreFragment, localReceiver is registered through getActivity().registerReceiver with an IntentFilter for "local_notify" and is unregistered the same way in onDestroyView. That is a device-wide registration, so any sender of that action reaches the receiver, and the url it carries becomes the page behind the sign icon. The action is only ever meant to come from inside the app, so I'll register and unregister through LocalBroadcastManager.getInstance(getActivity()), keeping the same filter and receiver. I prefer this to a custom permission or to checking the sender in onReceive: it is smaller and matches what the notice is for. I'll add a short comment explaining why the receiver is local.

The catch is that whatever code sends "local_notify" probably uses Context.sendBroadcast today and would stop reaching this fragment, so every sender needs checking and switching to LocalBroadcastManager. Registration and unregistration must both use the local manager or unregistering will fail. The test sends a type-19 notice with a url both ways. After the global one, clicking iv_sign starts nothing. After the local one, it opens LotteryActivity with that url as loadUrl.